The Help screen keeps a field called maxDimension that is set from the shorter screen side and then used only as a time in milliseconds. It drives the circle's grow and shrink, the content fade, the toolbar slide-in delay, and the delay before finish(). A reader sees the name and thinks it is a size, which makes the reveal and exit timings hard to follow. Give it a name that says what it actually is, so the code reads honestly. The animations, timings and screen behaviour must stay exactly as they are now.

The Help activity computes scaleFactor as the smaller of the screen width and height. It copies that value into maxDimension and then divides scaleFactor by 18. From that point scaleFactor is the multiplier for the circle's scaleX and scaleY. maxDimension is never used as a size again. Every place it appears is a duration or a delay. On entry the circle scales up over maxDimension+100 and the scroll view fades in over maxDimension+200. The toolbar slides in after maxDimension+200. On back or up navigation, the circle shrinks and the scroll view fades out over maxDimension - 100, and finish() is posted after maxDimension. So the name says "pixels" while the code means "milliseconds". That is the confusion I want to remove.

The fix is a plain rename of the field to duration. I also considered splitting the pixel value and the time value into two fields. That buys nothing, because the pixel count is only read to seed the time. Keeping one field with an honest name is the smallest correct step. I also considered deriving the duration from scaleFactor after the division, but that would change the timings by a factor of 18, and this task is only about naming. The assignment therefore stays in the same spot, before scaleFactor/=18, so duration still holds the undivided shorter side.

The field has to change consistently everywhere it is used. That covers the declaration, the assignment in onCreate, and the pre-draw listener that starts the reveal with its toolbar postDelayed. It also covers both exit paths: the one with whiteBackground.setAlpha(0f) in the back handler and the same block in onOptionsItemSelected. If I miss any one of them, the code fails to compile, so the compiler catches an incomplete rename. I still need to check whether anything outside this class reads the field. Since it has package visibility, a quick search for maxDimension across the project is worth doing, though it probably exists only here.

The edge cases are the ones the code already has, and the rename does not touch them. duration - 100 assumes the shorter side is over 100, or the duration would be negative. The arithmetic is identical before and after, so no behaviour changes there. Settings and DisplayTrackInfo are getting similar naming cleanups, so keeping the vocabulary consistent across these circle-reveal screens makes sense. Settings uses circleImage and circleScale and already documents its timing in terms of screenSize, so Help's duration fits alongside it.

This is a pure rename, so a test should pin down that nothing changed. After onCreate, the stored duration should equal the minimum of MediaUtils.getScreenWidth and getScreenHeight. scaleFactor should equal that value divided by 18. On exit, the circle and scroll view animations should be given duration - 100, and finish() should be scheduled at duration. An instrumentation test comparing animator durations with the screen size would catch any accidental change to the arithmetic.